Remove the redundant casts in the news tests and the fragments that read banner items and ids. Today `getBanners().get(...)` results get cast to NewsBean, and ids get cast to long, even though the types already match. The noise hides what the code actually does and makes the assertions harder to read.

In the news jobs test, the highlights assertion casts `first.getId()` to long. The society-banner assertion casts `bannerRow.getBanners().get(0)` to NewsBean before calling getId and casting again. The fragments do the same when taking a banner item by position. Those casts only make sense if getBanners returned a raw or Object list, or if getId returned a boxed value. Since I'm dropping them, getBanners probably already returns a list typed to NewsBean, and getId on NewsBean and PhotoBean probably returns a primitive long. That needs a quick check in the bean classes before I rely on it.

The edge case is overload resolution. If getId returns a boxed Long, `assertEquals(3001L, first.getId())` would be ambiguous between the long and Object overloads, and the `putExtra("id", …)` in LiveLiveListFragment could pick a Serializable overload. The latter would break the reader that expects a long. So I only remove a cast where the type is already exact, and I leave the behaviour alone. The tests must still show that item 0 has id 3001 and that the banner row is item type 4 with 3001 as its first banner.